The activity field that stores the compressed ID-card image is named as if it held a file path, but it actually holds a Base64 string. This misleads anyone reading or calling it. The field's name should say what it contains, and behaviour should stay exactly the same.

In the "1" branch of the compression callback, the compressed file goes through ImageUtils.fileToBase64 and the result is stored in activity.idCardImagePath. That value is either passed to parseIdCard or copied into credentialFrontBase64, and in the second case the image itself is shown through Glide from imageUrl. The value is always Base64, never a path, so the name is wrong. Someone could easily feed it to something that expects a file path, or mix it up with imageUrl. I'm renaming the field to idCardBase64 so it sits alongside credentialFrontBase64.

Logic stays untouched: the same branch condition on credentialType being empty or "1", the same parseIdCard call, and the same Glide load with disk caching off. The field is declared on the activity and probably read elsewhere, for example in parseIdCard's callers or in submit code. Every reference has to move to the new name or the build breaks. A test should confirm that parseIdCard and credentialFrontBase64 still receive the Base64 string as before.